The app's database tests check that stored venue rows survive the Application being created again, as happens after a process restart. Nothing checks the same for preferences. A flag such as the "venues are updating" marker, written through the data store that Koin provides, could be lost on restart without any test failing. I want a test showing that a preference set before the restart reads back the same after the Application starts again.

Right now storedRowsSurviveTheApplicationBeingCreatedAgain does the restart inline. It closes the VparRoomDatabase taken from Koin, calls stopKoin, builds a fresh VparApplication, attaches the Robolectric base context through reflection and calls onCreate. That works for Room because the file on disk is reopened. Shared preferences behave differently. Writes made with apply are queued and may not be on disk yet. The ContextImpl static sSharedPrefsCache also keeps the loaded SharedPreferences objects in memory. A preference test that only recreates the Application would read the cached in-memory object and pass whether or not anything was persisted.

So I will move the restart into a private helper, createApplicationAgain, that both tests share. Before building the new Application it will drain QueuedWork with waitToFinish, so pending apply writes reach disk, and then null out sSharedPrefsCache through ReflectionHelpers. Both are framework internals, so these reflective calls probably depend on the Android version Robolectric runs and should be rechecked when it is upgraded. The new test gets VparDataStore from Koin and calls putBoolean with "is_updating_venues" set to true. It restarts and then asserts that isUpdatingVenues returns true on the instance the new Koin graph provides. This pins down that the key string matches the one isUpdatingVenues reads. It also checks that the value really comes from the file on disk and not from memory. The test needs the VparDataStore import, and assertTrue must be imported if the file does not import it already.